When a reader opens a comment link that points at someone else's comment, that comment's menu offers Edit and Delete as if the reader wrote it. Only the comment's author should see those options. Otherwise readers are shown actions on comments that are not theirs.

CommentEntityFlow maps each comment from upstream through commentMapper.toCommentEntity. For userId it passes commentDto.author?.userId, the comment's own author. So every comment fetched by GetCommentUseCaseImpl counts as "mine", and the bottom sheet for a linked parent comment shows modify and delete to whoever opens it. The fix is to pass the logged-in user's id, taken with observeLoginUser(true).first() on source.apiService. With that, ownership holds only when the viewer actually wrote the comment. I take only the first value because each comment needs one id when it is mapped, not a live stream. The KDoc on GetCommentUseCaseImpl and the comment inside the flow also need updating to match the new behaviour.

The test signs in as reader@example.com and opens scheme://comment/101/2, which targets Sso User's comment. It waits until the replies view model's parentComment has ccId 2. Then it opens the parent comment's more menu and checks that text_modify and text_delete are both GONE in the CommentBottomDialog.